The contact item binding pulls its drawable loader from a shaded helper inside the Tink crypto library, and it imports BindingUtils from a package the other bindings are moving away from. Contact rows' security and unsafe badges should load their drawables through the standard AndroidX route, and the binding should share one BindingUtils with its sibling bindings, so it stops depending on an unrelated library's internals.

Right now ContactItemBindingImpl imports DrawableResources from com.google.crypto.tink.shaded.protobuf and calls its getDrawable with the icon's context and a resource id. It does this once for the security icon, choosing the verified or non-verified drawable, and twice for the unsafe badge, once per branch of isUnsafe. That class sits in a shaded package of a crypto library, which is a fragile thing to rely on for UI resources. AppCompatResources.getDrawable takes the same arguments, a Context and an id, so it can replace each call directly. I keep the two branches on isUnsafe and the same resource ids and contexts. I also switch the BindingUtils import from app.binding to databinding. I should probably check that the databinding BindingUtils offers whatever members this file calls.

The sibling bindings move the same way: the security, compact item, media item and conversation options bindings. MediaItemBinding also goes from the typed safeUnboxBoolean and safeUnboxInt to a generic safeUnbox. A test should inflate a contact row with verified, unsafe and other security levels and check that each icon gets the expected drawable and content description.